The birth year, month and day prompts in the main form do not behave like number fields. They do not bring up a numeric keyboard, and they accept letters and decimal points, so a year such as "80.5" can be typed. The dialog's cancel button also has no label, so users cannot see how to back out. These fields should take whole digits only, show a number keypad, and offer a visible "取消" button. The other input dialogs in the app have the same problems.

In the prompt dialog for cases 1002, 1003 and 1004, the code calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard. It is not an InputType class, so the EditText never gets a numeric content type. The DigitsKeyListener dkl is attached to the title TextView `text` and not to `userInput`, so nothing filters what goes into the field. That is how non-integer input gets through. The negative button is built with an empty label, so it probably renders as an invisible or blank button.

I will switch to InputType.TYPE_CLASS_NUMBER and move the listener onto userInput. I will drop the unused Configuration import and add the InputType one. A numeric type alone is not enough: I want the DigitsKeyListener on the field so that a hardware keyboard or pasted key events are also limited to digits. The order matters. setKeyListener can reset the input type from the listener, and here it runs after setRawInputType, so the listener's type ends up as the keyboard choice. I need to check that dkl is built without the decimal flag. If it allows decimals, "80.5" would still pass. The button gets the label "取消".

Some of the same mistakes repeat in OnLineBookingReaderDataInput, CheckupList, InputHelper and DrugsBookingReaderDataInput. Those files need the matching fixes from this list: listener on the EditText, a real InputType, and a labelled cancel button. CheckupList's SMS code listener should also disallow decimals. For the test, I will fill in a valid identity, enter "80.5" as the year, and assert that submission is refused with "請輸入國曆年份" and that no activity starts.